The payment screens check "is the amount field empty?" through several different helpers spread across packages: some use util.EditTextHelper, others UrlBuilder.isBlank. I want one shared helper for that check, used the same way by every payment form, so the required-sum validation behaves consistently and is maintained in one place.

Right now CustomerPaymentActivity.validateInput returns SumRequiredError when util.EditTextHelper.isEmpty reports amountInput as empty. The customer update screen uses the same helper, while the supplier screens go through UrlBuilder.isBlank. So the same rule lives in two places. I'm consolidating text-field helpers into app.util.UrlBuilder, whose isEmpty trims the view's text and tests for emptiness, so a field holding only spaces counts as missing. I can't assume the old EditTextHelper.isEmpty trimmed; I should check that, since if it didn't, whitespace-only amounts would now be rejected, which is the behaviour I want anyway.

In this file I swap the import and the one call. The customer update screen, both supplier screens and other users of the old utilities move at the same time. Once nothing references EditTextHelper or the old UrlBuilder locations, I should confirm they can go. A test should show that empty and whitespace-only amounts return SumRequiredError, that a real number passes, and that the customer and account checks still come first.